The rule for reading a Google Fit boolean field from its rendered text is written out twice: once in the data processor and once in the subscribed-data provider. The two copies can drift apart, so one input could parse differently depending on which path reads it. The rule should live in one place that both paths use.

Today the BOOLEAN branch in GFitDataProcessor and the BOOLEAN branch in SubscribedGFitDataProvider each compute the value inline. The rule is that "true" in any case counts as true, any text that parses to a non-zero double counts as true, and "false", "0", empty text and anything unparseable count as false. Each copy carries its own comment. Nothing enforces that both copies stay the same, and that is the real risk. I will move the rule into a single public function on GFitDataProcessor, since that object is internal and is already the processing home. I will move the comment onto that function and have both branches call it.

Edge cases a test should pin down: "TRUE" and "True" give true, "1" and "0.5" give true, "-1" gives true because only zero is false, "0" and "0.0" give false, "false" gives false, empty text gives false, and non-numeric junk like "yes" gives false. A test should also show both call sites give the same result for the same input.